Several work-order screens show amounts that are stored in fen in the wrong form. The quick order's total, the parts picker's sale prices and the cooperation project dialog's prices should read as plain yuan amounts, for example "¥80", "299" and "¥30". Today the tests only check that the total contains "80", so a wrongly formatted amount still passes.

The amounts from the server are in fen. Today QuickOrderDetailActivity passes each detail figure through PriceUtil.yuanToFenString, including the total, which it rebuilds by subtracting every deduction from getSaleCost. SelectFittingsAdapter uses the same call for the sale price column. CompanyDialogAdapter puts "¥" in front of PriceUtil.yuanToFen. The names say yuan-to-fen, which is the wrong direction for display, so what the user sees is probably not the intended yuan figure. I am moving these call sites to fen-to-yuan formatting. The detail screen gets a currency form, since the total should read "¥80" with the sign built in. The picker list and the cooperation dialog get a trimmed form with trailing zeros dropped, so "299" shows instead of "299.00". The selected-money summary in the picker still expects "299.00", so I need to check that its code keeps the two-decimal form.

The tests should assert exact strings, not a contains check. They should pin "¥80" for the quick order total, "299" for the second fittings row, and "¥30" and "¥10" for the cooperation dialog's first row. I am also adding a test that searching the cooperation projects by another project's name returns the empty view.